The view-binding classes for the advert layouts use two different lookup helpers with the same argument order: some call ViewFinder.findChildViewById(id, rootView) and others call ViewBindings.findChildViewById(id, rootView). Both should use the single ViewBindings helper, with the root view passed first and the id second. The Facebook native advert binding is one of the classes still on the old helper. Having one consistent call keeps these classes in line with each other and with the helper they are meant to target, which avoids build breaks.

At the moment AdvertFacebookViewBinding looks up each child (main_layout, the native ad body, call-to-action, social context, title, the adchoice container and the text container) with ViewFinder.findChildViewById(id, rootView). It casts each result to RelativeLayout, TextView, Button or LinearLayout and breaks out of the missingId block on null, so the last assigned id names the missing view. Other binding classes, such as AdvertAppPromoViewBinding, AdvertBannerViewBinding and AdvertCarouselBinding, also call ViewFinder. The rest already call ViewBindings.findChildViewById, but all of them put the id first.

What I want is every class calling ViewBindings.findChildViewById(rootView, id), which matches the helper's view-then-id signature. I'm editing the call sites rather than adding an overload or keeping a ViewFinder shim that takes (id, view). Two orderings or two helpers would leave room for the same drift to come back. In this file I'm changing only the receiver class and the argument order. The casts, the null checks, the break missingId flow and the id bookkeeping all stay as they are, so behaviour on a missing or wrongly typed child doesn't change. A mismatched type still fails with ClassCastException, as the existing comments say. The adUnit cast of rootView is not touched.

Whether ViewFinder has other users, and whether it can be dropped afterwards, still needs a look across the project. I also need to check that ViewBindings is imported in each converted file. For tests, I'd inflate each advert layout and check that bind returns non-null fields. I'd also want a case with a missing child that checks the reported id matches it, which confirms the arguments reach the helper in the right order.